When the tour city picker opens for the first time, its city list can show each tour city twice. The list may already be filled by the time the backend's tour cities arrive, and the cache save and reload that follow can list the same cities again. Anyone scrolling or using the letter index then sees duplicate entries. On first opening the picker should list each tour city exactly once. The hot tour city grid and picking a city such as Tokyo should keep working as before.

Today `onTourCitiesLoaded` in `CityListLoadListener` appends the incoming cities to `activity.cityList` and then binds the letter listener. Its comment says new cities are added rather than replacing the list. That is fine if the list starts empty, but `showTourDestCity` may have filled it already. So when the backend answer comes in, or when the cache is saved and reloaded afterwards, the same cities probably get appended a second time. The fix is to clear `cityList` before `addAll`, so each load replaces the list. The letter listener binding stays after the data is in place.

One alternative is to de-duplicate by city code on insert. Replacing is simpler and matches what a fresh load means: the latest list is the truth. Another is to stop `showTourDestCity` from filling the list early. That would leave the list blank until the backend answers, and some other load path could still append. I'll check that no caller relies on the appending behaviour, and that the adapter is notified after the clear as well as after the add.

The test in `PickersTest` should pin this down. In `tourPickerReturnsHotTourCity` it waits for `cityListView` to hold rows beyond its headers. It then checks, for a short window, that no city code appears twice below the headers, because the duplicate comes from a later reload rather than right away. Finally it picks Tokyo as before and expects TYO.